The user-info edit screen and its test reach into the activity through static helpers named like access$000 and access$100, and through anonymous classes named like UserInfoChangeActivity$1 and $6. These names say nothing about what they do, and the test breaks whenever their numbering shifts. The helpers and the picker listener and upload handler should get stable, descriptive names, so the code reads clearly and the tests stay put.

Right now the activity reaches its fields and private methods through static helpers with numbered names. access$000 returns user_icon_img, access$100 and access$102 get and set loadingView, access$200 returns loadingDialog, access$300 calls sendData, and access$400 calls thirdBinding. The head-picture listener is built as UserInfoChangeActivity$1, and the test builds the upload handler as UserInfoChangeActivity$6. I rename each helper for what it touches: getUserIconImg, getLoadingView, setLoadingView, getLoadingDialog, sendData and thirdBinding. I make the listener a public static nested HeadPictureListener that holds the activity. I pick nested static classes over inner anonymous ones because the test needs to build the handler on its own with just the activity. Its logging and toast needs probably explain the new imports of LogUtils, BitmapTools, Toast and JSONException. The handler gets the same treatment as UploadHandler.

Every caller of the old names has to follow, and other call sites still need a look. In the test, the avatar-upload case should still show the loading view is up before Net.settle() and gone after, and that the head ImageView ends up with a 48-wide bitmap. The error case should still feed a what=2 message with code 0 to UploadHandler and expect the toast "图片过大".